The room invite screen no longer compiles against the current shared image and avatar APIs. The WeChat share path still implements the image loader's old download callback. The friend list row still calls an avatar setter that the avatar view no longer has under that name. The fragment needs to build again with WeChat sharing and friend avatars behaving as they do now.

Right now `RoomInviteFragment` downloads the share thumbnail through `ImageUtil.downloadUrl`. It passes an anonymous `ImageLoader.LoadCallback` that overrides `onLoadFailed` and `onLoadSuccess(Bitmap)`. On failure it calls `emitter.onError(null)`. On success it compresses the bitmap with `ImageUtil.compressToBytes(bitmap, 32)` for the WeChat thumb. The friend adapter's `bind` calls `binding.picView.setPic(...)` with head pic, user state, headgear id and the new-user flag.

The image loader's listener contract is now `ImageLoader.LoadListener`, with `onFailed()` and `onLoaded(Bitmap)`. The avatar view exposes `setPicByHeadgear` taking the same four arguments. The sibling fragments and activities are moving to the same names, so I rename the overrides and the setter call rather than keeping a local adapter for the old interface. The bodies stay untouched: failure still routes to the error consumer, and success still compresses with 32 and shares.

I should confirm that `onFailed` has no parameters and that `setPicByHeadgear` takes the argument order head pic, state, headgear id, new-user. I should also check whether this file's `ImageLoader` import needs to point at the new package, as it does elsewhere. A useful test forces a failed download and checks the loading dialog is dismissed and the failure toast shows. A second test checks that a bound friend row renders its headgear avatar.